The comments above the tests in LoadingTest start with internal tags such as "J1：", "J2：", "J3：" and "J30：". These tags mean nothing to anyone reading the tests, and they are out of step with how the suite is now organised. Please drop the numbering and keep only the plain descriptions, so each comment just says what its test checks.

Each test method in LoadingTest, such as loadRegistersEverything, tabsHoldModEntriesOnce, summonedMobsHaveTheirHealth and setblockPlacesOre, has a one-line Chinese comment that begins with a label like "J1：" or "J30：" followed by the actual description. The labels are not referenced anywhere in the test code itself. They are probably bookkeeping for some external checklist, and a reader cannot use them for anything. The numbers also jump from J3 to J30, which makes them look even less meaningful. I'll strip the prefix and the full-width colon and leave the descriptive text word for word. I won't renumber the labels or move them into display names, because the method names already identify the tests and say what each one does.

This touches only comments, so test behaviour, assertions and the expected values such as the health map stay as they are. Other test classes probably carry the same kind of J-prefixed comments. Those need a look so they are cleaned the same way and the style stays consistent. No new test is needed. A normal run of the suite should still pass unchanged.